The design-system enums (CoreUiSentiment and its siblings) declare their cached entries and getEntries() with an EnumList type imported from an "enums" package. The real result of EnumEntriesKt.enumEntries is Kotlin's EnumEntries. Callers should see the standard Kotlin entries type so signatures line up with what the Kotlin runtime provides.

Right now CoreUiSentiment stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as EnumList<CoreUiSentiment>, and getEntries() returns that type. The type comes from an import of enums.EnumList. enumEntries produces a kotlin.enums.EnumEntries, so that is the correct type for the field and the return value. The fix is to import kotlin.enums.EnumEntries and use it for both, keeping the same initializer and the same getEntries body.

The same mismatch appears across many enums: BadgeStyle, TabSlots, MapButtonSlots and the button styles all use EnumList. Sentiment and ComponentSize use an unclear zs.a_2 type. They all need the same switch so the module stays consistent, and I still need to sweep the files not yet touched. Callers of getEntries() probably only rely on list behaviour, but they are worth checking. A test should assert that CoreUiSentiment.getEntries() returns an EnumEntries with NEGATIVE and NEUTRAL in declaration order.